The listener behind the fourth preset option in the route editor is named after its slot position, so nothing tells a reader what it does. In fact it sets the first common place by sending the user to the place picker. It should be renamed to say that, with no change in behavior.

In CellRouteEdit, fourthOptionLayout (R.id.layoutPreset3) gets its click handler from customListenerA, an instance of FourthOptionClickListener. The class comment says it sets the first common place by going to the point-picking page. Neither name says this: one names a position and the other is a generic letter. The mode listeners beside it (driveModeListener, busModeListener, walkModeListener) are already named by purpose, so this one stands out. I'll rename the class to PickFirstCommonPlaceClickListener and the field to firstCommonPlaceListener, and update the setOnClickListener call to match. The layout field and view id stay as they are because they describe positions in the layout.

customListenerB and customListenerC probably deserve the same treatment, but I'm leaving them alone until I've confirmed what FifthOptionClickListener and SixthOptionClickListener do. This is a pure rename, so a test only needs to check that tapping the fourth preset still opens the picker for the first common place. I'll also search for any other references to the old class name.